In the new UI settings screen, two rail entries do not work as users expect. Choosing Home does not open the home screen; it only returns to the settings entry. Choosing favourite channels does nothing visible and only writes a log line. Home should open the home screen, and favourites should open the TV channel list filtered to favourite channels. Every other rail entry should behave as it does today. The rail now reports the selected item directly instead of wrapping it in an event, so the settings screen's rail handling has to accept that form.

Today the rail handler is a bound function reference. It subclasses `FunctionReferenceImpl` with five constructor parameters (arity, receiver, owner, name, signature) and receives a `RailItemSelected` event. On each call it casts `boundReceiver` to `NewUiSettingsFragment`, which throws if anything else was bound, and reads `p0.item`. It then switches on the item's ordinal. It gets the host through `fragment.k()` and opens screens with `activity.showFragment(...)`. Ordinal 10 does not open anything. It calls `FocusHelper.clearTo(fragment.p(), "NewUiSettings")`, which unwinds to the settings entry. Ordinal 12 falls into the `else` branch, so it is only logged.

The rail no longer emits `RailItemSelected`; it hands over a `NewUiRailItem`. The sibling `SettingsListViewProvider` is moving to that type as well. The handler has to follow, and it reads the menu type from `p0.type`. That breaks the reference wrapper anyway, so I am replacing it with a plain class. It takes the `NewUiSettingsFragment` in its constructor and implements `(NewUiRailItem) -> Unit`. I could keep the `FunctionReferenceImpl` shape and only swap the parameter type. But that keeps an untyped `Any?` receiver and a runtime cast that can fail, and none of the name or signature metadata is used. `SetupListHandler` is getting the same treatment, so both handlers will share one construction style.

Inside the branches I use `fragment.activity` instead of the unclear `k()`. Screens open through `MainActivity.openScreen(..., true)` instead of `showFragment`. I still need to confirm that `openScreen` exists on `MainActivity` with that signature, and that its second argument means the same as before (probably "add to back stack"). Ordinal 10 now opens a `NewUiHomeFragment`. That is a real behaviour change: it pushes a new screen instead of clearing back to settings. The reason is that the rail entry is labelled as home, and users expect it to go there. Ordinal 12 opens `NewUiTvFragment.newInstance(favoritesOnly = true)`. I need to check that the factory accepts that argument and actually filters the list. The `else` comment then has to say "above 12" rather than "above 11". The log text stays the same.

I am keeping the existing edge behaviour. If the host is not a `MainActivity`, the selection is silently ignored. Ordinal 9 still needs only an `ArchiveHost`. Because `fragment.activity` returns null when the fragment is detached, every safe cast simply does nothing in that case rather than crashing. For the new 10 and 12 branches I use a `?.` call chain instead of the explicit null check. The effect is the same. Ordinals 3, 4, 5, 7 and 8 still only log.

Other code has to move with this. Wherever `NewUiSettingsFragment` builds the rail and list handlers, it must now pass itself to the new constructors. It probably does that in its setup code, and I need to find those places. The list handler moves to `NewUiSettingsAction` directly. The rail component's callback type must agree with `NewUiRailItem`. The imports for `FocusHelper`, `FunctionReferenceImpl` and `RailItemSelected` go away here. I should also check whether `FocusHelper.clearTo` has any remaining callers.

A test should pin down the ordinal-to-screen mapping. Ordinals 0, 1, 2, 6 and 11 should open the same screen types as before. Ordinal 10 should open the home fragment. Ordinal 12 should open the TV fragment in favourites-only mode. Ordinal 9 should call `openArchive` on an `ArchiveHost` that is not a `MainActivity`. With a host that is neither, or with a detached fragment, nothing should open and nothing should throw. An unmapped ordinal should produce only the log call.